On the DT333 configuration screen, the Output Break labels (Break and Break 2) do not reflect the module. After connecting or reading the configuration, they show whatever was last held in memory. They should show the break directions the module actually reports, e.g. "Downscale".

This method refreshes the screen from connectionManager.deviceProperties. It fills the Output_Break and Output_Break2 labels by indexing the Output_Break_SPx3x string array with breakDirection and breakDirection2. Unlike the neighbouring fields, those two bytes are never read from the properties here. A comment even says they keep their in-memory values. So a freshly connected module, or a Read Config, shows a stale or default option rather than the module's setting. The fix is to assign both fields from the "BREAK_DIRECTION" and "BREAK_DIRECTION2" entries, cast to byte, before setting the labels. That keeps them consistent with how the other properties are loaded. I won't do it in the label code alone, because the fields are probably used later when writing the configuration.

Two edge cases need a look. If a key is missing, the cast fails. If the stored value falls outside the options array, the lookup also fails. I should confirm that the property parser always populates both keys. A test should set the break byte in the module's EEPROM, connect, and assert that Output_Break_TextView reads "Downscale".